The all-users screen extends a base class named h_2 from b.b.c and sets up its toolbar through a method called u. Both names are unclear, which makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity and a plainly named toolbar setup, and keep its current behaviour.

Right now AllUserActivity extends h_2 and, after inflating activity_all_user and clearing the toolbar title, calls u(toolbar). That call probably installs the toolbar as the support action bar, but its name does not say so. I want the class to extend AppCompatActivity and call setSupportActionBar(toolbar). Nothing else in onCreate changes: the back icon still calls onBackPressed, the status-bar handling stays, and the presenter still gets this activity as its AllUserView. One option is to go through getDelegate().setSupportActionBar, which is how OfferDetailsActivity is being moved. The direct method is shorter and does the same job here, so I use it.

This is one part of a wider cleanup. LeaderBoardActivity and PaytmWithdrawDetails get the same base-class and toolbar change. OfferDetailsActivity and PaytmWithdrawDetails also move their network calls to plain retrofit2 Call, Callback and Response names. One thing I still need to check is the activity's theme. If it already provides an action bar, setSupportActionBar throws, so it has to be a NoActionBar theme. A test should launch the screen and confirm that the toolbar is the support action bar with an empty title, that the navigation icon triggers back, and that the user list still loads through the presenter.